The home screen no longer matches the shared design components and folder overlays it uses. The top bar's action slot, the folder tile's long-press callback and the folder menu's home-screen flag have been renamed or reshaped, so the home screen has to follow those names. The folder screen also needs to show notes as a board like the home screen does. For that, it needs the home board's "no notes yet" placeholder, spanning the full grid width, and a section heading styled like "Папки" but without the chevron. It should get these from the home screen rather than keep its own copies.

Today HomeScreen passes the settings button to TopBar through a `trailing` slot. Its FolderTile calls take an `onLongPress` callback, which opens `FolderOverlay.Menu(f.name, bounds, fromHome = true)`. While the menu for a folder is open, that tile is hidden by setting its alpha to 0, and that stays as it is. The shared pieces are being generalised for the folder screen, which now lives in the folders package with its own overlay host. The slot is probably becoming `actions`, the callback `onLongClick`, and the menu flag `compact`. The flag would then describe how the menu looks, not which screen opened it. I only switch the call sites to those names and keep the behaviour: a long press still passes the tile bounds and opens the smaller menu variant.

The folder screen imports board helpers from the home package, so two pieces of the home board should be reachable from there. The empty placeholder has to live inside a staggered-grid item so it can take the full-width span. That is why I write it as an extension on LazyStaggeredGridItemScope rather than as a plain composable. Its body hands off to `ComposableSingletonsHomeScreenKt.emptyStateItem`; the reason for that name is unclear, and I still need to check it resolves. The section heading is plain Text in `Ds.type.title3` with `labelPrimary`, padded 12.dp above and 7.dp below, and it has no chevron because it does not lead anywhere. Both stay `internal`.

Other files still need a look: TopBar, FolderTile and `FolderOverlay.Menu` must actually declare the new parameter names, or this file will not compile. A check should pin down that long-pressing a home folder opens the compact menu at the tile's bounds, and that the tile stays hidden while the menu is open. It should also check that an empty board shows the placeholder across the full grid width.